A PersistableEncoderSession whose session plate diameter is unset (null) cannot be compared or hashed. Calling equals or hashCode throws a NullPointerException, so such sessions break whenever they go into a set, serve as a map key, or are compared. A missing diameter should be treated as a normal value. Two sessions that are both missing it should be equal, and hashing should work.

Today equals calls `this.sessionPlateDiameterCm.equals(...)` directly, and hashCode calls `sessionPlateDiameterCm.hashCode()` directly. Both fail as soon as the diameter is null. The comment above the equals check even states that all four fields must be non-null. For session, samples and repetitions that assumption probably holds. The diameter, though, is plausibly optional, for example when a session has no plate measurement. So only this field needs null tolerance. I'll leave the other three comparisons as they are and update the comment to say that the diameter alone may be null.

In equals I'll use `Objects.equals`, which needs the `java.util.Objects` import. It makes null equal null and null not equal any value, with no hand-written branching. In hashCode a null diameter contributes 0, which keeps the existing structure: the diameter is added last on top of the `DataClassSupport.addListHash` chain and is not multiplied by 31. `Objects.hashCode` would also give 0, but an explicit ternary keeps that line's shape obvious. Non-null hashes don't change, so existing equal objects keep their hashes. Tests should check that two sessions with null diameters and equal other fields are equal and have the same hash. They should also check that null versus a non-null diameter is unequal in both directions, and that neither method throws. toString may also touch the diameter, and that still needs a look.